The static flags on EdgeWallpaperUtils carry names that don't match the settings they hold. The boolean stored as "power_saving_mode" is called notifyOnDone, and others have similar mismatches. Readers get misled about what drives behaviour such as title ellipsizing. The flags should be named for the preferences they actually represent.

In ScheduleAdapter the detail TextView (R.id.re) is set to a trailing ellipsis when EdgeWallpaperUtils.notifyOnDone is true, and otherwise to a marquee that repeats without limit. That flag is the one the power-saving checkbox toggles and saves under "power_saving_mode", so the name hides the real intent: power saving turns off the animated marquee. The same mismatch runs through the other flags. brightnessAuto holds "contact_app_show_dialog_when_adding", and clockVisible holds "support_3d_contact". debugOverlay selects the gesture handle type.

I'm renaming the fields themselves rather than adding explanatory comments at each use site. Comments like the one here only paper over the confusion and drift out of date. The rename has to reach every reader and writer together: AppEdgeActivity's label ellipsize, the support activity's checkbox handler, and EdgePeopleService. Any remaining references probably still need a search across the project. Preference keys must stay unchanged so saved settings keep loading. The only check needed is that the project compiles and the toggle still switches ellipsize behaviour.